The line-detail map screen has small pieces of redundant code that linters and IDEs flag as warnings. The line-graphic builder stores its result in a temporary variable only to return it, and the marker-bitmap code casts values that already have the target type. The cleanup should clear these warnings without changing any drawing or map behaviour.

The line-graphic builder creates a Graphic from lineGeometry and lineSymbol, assigns it to a local named LineGraphic, and returns that local on the next line. The local adds nothing, and its capitalised name reads like a type. In the numbered-marker drawing code, `13 * scale` is already a float because scale is a float, so casting it to float does nothing. `(sz - bounds.width()) / 2` is integer arithmetic here, since sz and bounds.width() are both ints, so the cast to int is also a no-op. All three are redundant.

I'll return the new Graphic directly and drop both casts. This leaves the text size, the horizontal centring (integer division still truncates the same way) and the returned object exactly as they are. I'm leaving the fontY and baseline arithmetic alone, because its float-to-int conversion does matter for the result. Rewriting the centring in float math is also out, since that would move glyphs by a pixel. No tests need to change. A rendering check on the marker bitmap, if one exists, should give identical output before and after.